MainViewModel2 no longer lines up with the adapter and transform classes around it. It still imports transforms.TransformSource and app.main2.FilterPlayableStreams, and it builds its pipeline from FunctionDispatcher, PropsMapper, PlaybackSetup, PlayerAction, ErrorMapper, PropsGate and MixedPredicate.isIndex0. Those types have been moved or renamed elsewhere, and the kind-dispatch adapters now expect different target classes. The file needs to build against the current types. The same reactive pipeline must keep working: location, config, playback, stream filtering, bulletin, state, title, error, content, loading and dismiss branches. No ClassCastException should occur at runtime.

Right now the constructor of MainViewModel2 wires a long reactive chain. It starts from refreshSubject and geo-IP lookup, then goes through config loading, playback setup, stream filtering and bulletin resolution into propsSource. From there it fans out into the state, locale, version, station, active, title, error, content, loading and dismiss branches. Each step wraps a lambda class in a kind-indexed adapter such as ProxyFunction, StepDispatcher or a FunctionDispatcher. Then it glues the steps together with TransformSource, ProgramCombiner or ProgramChain. The types it names have drifted. TransformSource now lives in reactive.transforms under the name ProgramTransform. The filter and mapper adapter that FunctionDispatcher stood for is now Predicate2. Several lambda classes have also been renamed. So the file no longer matches its surroundings.

The risky part is not the compile error. It is that the kind-switch adapters cast their target to a fixed class per kind. ProxyFunction kind 0 now casts to PropsToStreamMapper, and kind 2 casts to StateUpdater. Its comment says kinds 13 and 24 share ObservableSourceMapper. If I passed the old classes in, the build might pass in places while apply throws at runtime. So each wrapped object has to be the class that its kind now expects. Concretely, errorMapper becomes PropsToStreamMapper at kind 0, and streamFilter becomes the defaults-loading ObservableSourceMapper at kind 13. stateUpdater stays at kind 2, which already matches.

Several renames swap names around rather than just changing them, so I have to map them with care. The config step, built from configRepository with kind 0 and again with kind 1 in the reload, becomes StationLookup. The playback setup, which takes configRepository, playlistRepository, player, the view model and playerOption, becomes ConfigFlowFactory. The real station lookup on playlistRepository becomes app.playlist.StationPlaylistSource. Other renames follow the same pattern: PropsMapper becomes SessionsComponentFactory, LocaleFunction becomes VersionDialogBuilder, PlayerAction becomes FilterHiddenPlaylists, and PropsGate becomes PropsInteractorMapper. The state filter's predicate changes from MixedPredicate.isIndex0 to MixedPredicate.unitResult. Reusing an old name for a different job is confusing, but following the current types is the only way the casts stay valid. Keeping local aliases or shims would just keep the mismatch alive.

I keep every kind number, buffer size, combiner flag, subscription and branch order as it is. Only the class names change, so the pipeline's shape and ordering should not change. The Predicate2 kinds need a look. Its default case falls through to MixedPredicate.isInJapan, so a kind that is wrong for test would quietly return a boolean instead of failing. Kind 26 is used as a switchMap function in the dismiss branch, so Predicate2 must handle kind 26 in apply. That still needs checking against its apply switch.

Beyond this file, PreferenceViewModel needs the same TransformSource to ProgramTransform switch. ProxyFunction and Predicate2 need updated case targets, and the defaults-pairing mapper needs a home in app.main2. Other files that import the old names probably need the same treatment.

A test should build the view model with fake repositories and drive refreshSubject and triggerSubject. It should check four things. The config branch should emit a pair of (configs, defaults) loaded from configRepository.defaultApi. The state branch should post distinct values only. Each of the title, error, content, loading and dismiss live data should get its post without a ClassCastException from ProxyFunction or Predicate2. The locale branch should post to playerLiveData only when the value changes.